Dialogs built on the shared binding dialog fragment base have no common place to respond to the user's sign-in state each time they come back to the foreground. Each dialog has to mix that work into its own resume-time jobs. Auth-related refresh work should be handled through a consistent, lifecycle-aware path that every dialog picks up.

Right now BindingDialogFragment's onCreate launches a coroutine on lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) calls launchRestartableJobs with a scope that runs on each resume and is cancelled when the fragment leaves RESUMED. Dialogs that need to react to the auth state would have to fold that into their own launchRestartableJobs override, so the auth concern gets tangled with each dialog's own jobs. Adding a second open no-op hook, onAuthStateChanged(scope), keeps the two apart. It is called inside the same repeatOnLifecycle block just before launchRestartableJobs, so it shares the same scope and cancellation.

I'll update the existing comment so it describes the new hook. I'll also document that launchRestartableJobs now covers the dialog's own jobs, running alongside it. The call order only matters if onAuthStateChanged does work directly instead of launching into the scope, so overrides should launch rather than block. Subclasses that currently watch auth inside launchRestartableJobs probably need moving over, and that still needs a look. A test should check that both hooks run on every resume and that their scope is cancelled on pause.